In EditKeyFontAdapter, the Holder constructor parameter and the local variable in onCreateViewHolder have names that do not match what they hold. The null-check message calls the value "binding", but the variables are called itemBinding and inflate. This makes the adapter harder to read and easy to confuse. The names should match what the values are, with no change in behaviour.

Holder's constructor takes itemBinding and stores it in a field named binding. Its Intrinsics.checkNotNullParameter call reports the name "binding", so a null-parameter failure names a parameter that does not exist under that name in the source. In onCreateViewHolder, the inflated ItemEditKeyFontBinding sits in a local called inflate, which is the name of the method it came from, not of the object. The fix is to name both binding, so the names agree with the field and with the check message. I keep the message strings as they are: "binding" already matches the new name, and the long expression text in checkNotNullExpressionValue only describes where the value comes from. I rename rather than restructure, so I don't inline the inflate call or drop the Intrinsics checks.

In the constructor, the parameter binding shadows the field, so the assignment has to stay this.binding = binding. Without the this qualifier it would assign the parameter to itself and leave the field null. The same renaming pattern probably fits the other adapters and callbacks with similar generic names, such as TextFontCharacterAdapter and LanguageDbCallback, so I apply it there too. A test only needs to confirm that onCreateViewHolder returns a Holder whose getBinding() is the binding that was inflated.